In the news list, a recycled row keeps showing stale content. When a row that showed a thumbnail is reused for an article with no thumbnail, the old picture stays, and a late load can still land on it. An ad row whose banner was shown earlier in another row does not show that banner, because the banner still belongs to its old row. Each row should show only its own article's picture, or none, and each ad position should show its own banner.

In the FragmentList adapter, getView loads the thumbnail with Picasso only when getThumbnail() is non-empty. When it is empty, nothing happens, so a convertView keeps its old drawable and any pending request for that ImageView. In the zero or 4-by-3 size branch the height is never set either, so a recycled row keeps whatever height it was given before. For ad rows, holder.ll.removeAllViews() empties the container. But the banner in mapBanner for that position may still sit in the earlier row's container, and a view can have only one parent. I can't simply clear the new row and move on. For the empty-thumbnail case I'll cancel the Picasso request for the ImageView and null its drawable, in both size branches. The fixed branch will set the height back to 180 dp. For ads, before adding the banner I'll detach it from its current parent if it has one.

The header catch block currently swallows errors and leaves the previous bind's text. It should fall back to the publisher name. The same image-clearing pattern probably applies to the Detail adapter (200 dp) and to the Video adapter, and I want tests for each.

The test here builds a FragmentList directly with a pictured item, a bare item and two ad items. It binds the pictured one, waits for the drawable, then rebinds the view to the bare one and asserts no picture remains. Then it binds ad position 2 into a throwaway row and position 3 into another view, rebinds that view to position 2, and asserts the container holds exactly one child.